The player's content details section no longer lines up with the detail holders it builds. The holders for movies, series, channels, events, matches and news have had their constructor parameters and render entry points renamed, so the details holder in the player screen does not compile. It keeps passing the old argument names and referencing the old render methods. Please bring this wiring up to date so that each content type's details panel builds and renders again, with every existing callback and the authorization flag still reaching the same behaviour as before.

Right now the details holder switches on the `PlayerContent` type and builds a `ContentBinder` for each case. Each binder gets a concrete holder, such as `PlayerMovieDetailsHolder`, `PlayerSeriesDetailsHolder`, `ProductDetailsHolder`, `PlayerEventDetailsHolder`, `VodDetailsHolder` or the news item holder, along with a reference to that holder's render function. All of these are built with named arguments like `view =`, `playTrailer =`, `isAuthorizedUser =`, `addToBookmarks =`, and bound through `::renderContent`. News is bound through a lambda that calls `renderPlayerContent`. The holders have moved on. They now take `rootView`, expose `bind` in most cases, and use different callback names. This file is simply out of step with them.

I could restore the old parameter names on the holders, or add forwarding overloads. But the holders are being reworked as a set, and the neighbouring code is moving the same way. `PlayerEventDetailsHolder` already uses `rootView` internally and renames its own `PurchaseOptionsHolder` and `ItemPagerAdapter` arguments. Keeping two vocabularies alive would only leave dead aliases behind. So I'll update the call sites here and leave the holders as they are.

The mapping is mostly mechanical, but a few names change meaning and need care. For movies, `isAuthorized` now goes into `allowRating`. For series, the same flag goes into `allowDownloads`. The value stays the same; only its label differs per holder. I'll check that each holder really gates the intended feature on it. For the movie download callbacks, start, pause, resume, delete and renew each need to pair with the matching `callbacks.on*MovieDownloadClick`. The old `cancelDownloading` slot becomes `deleteMovieDownloadClick` and still receives `onDeleteMovieDownloadClick`. For channels, `ProductDetailsHolder` now calls them `addToFavorites`/`removeFromFavorites`, but the callbacks object still names them bookmarks, so I'll pass the bookmark callbacks through unchanged. `PlayerEventDetailsHolder` takes `onEventClick` and `onIconClicked`. `VodDetailsHolder` takes `onReminderClick`, which still gets `callbacks.onIconClick`. That rename is the one I'd most want to confirm against the match UI, because "icon" and "reminder" may not mean the same thing to a reader.

For render references, the movie, series, product and VOD holders switch to `::bind`. The event case only changes its constructor arguments here. Its render reference is untouched, and that class probably still has `renderContent`, so I'll leave it alone. The news lambda switches from `renderPlayerContent` to `renderItem`, keeping the same `(holder, state, _)` shape. The `Loading` case still yields no binder. Named arguments mean a wrong name fails the compile instead of silently swapping callbacks. The danger is a correct name given the wrong callback, and the compiler can't catch that when the function types match.

Other code probably needs a look too. The `OnlinePlayerActions` interface is being reshaped at the same time, with movie download actions renamed, `showRentDetails` taking a non-null plan, and favorites/like methods added. The `callbacks` object here is probably built from that, so its field names may also need to follow. I'll leave that to the files that own it unless the build says otherwise.

For tests, the main check is that the module compiles and that each `PlayerContent` subtype yields a binder for the expected content class, while `Loading` yields none. Beyond that, I'd want a test per content type confirming that each callback fires the matching action: the five movie download clicks, trailer, bookmarks on channels, event click and icon click on events, and icon click reaching the match holder's reminder slot. I'd also check that an unauthorized user gets rating disabled on movies and downloads disabled on series.